Some screens that use CartViewModel expect to reach the cart API client under the name they use elsewhere, not as apiService. That name is missing on the view model today. The screens need it so they can use the cart API without each one being changed.

CartViewModel builds its CartApiService in the constructor. It reads "solidusBaseUrl" from the "norsazo_configurations" preferences, adds a "/" to the end, and passes that to ApiClientFactory.create. It stores the result in the public field apiService. The screens that call the cart API probably refer to a repository field on the view model, and that field does not exist. I could rename apiService, but the code that already uses apiService would break. Instead I'm adding a second public field, repository, that holds the same instance. I'll assign it right after apiService is created, so both names always point to one client. If the base URL is missing, both get the client built for "null/", and that behaviour stays as it is.

The catch is that these are plain public fields, not final. If something later reassigns apiService, repository does not follow it, and the two drift apart. I still need to check whether anything writes to apiService after construction. The screens that use repository also need updating or checking. A test should build the view model and check that repository and apiService are the same object.